The chat message processor casts every element it pulls out of a session's member list to Participant, even though the member list is meant to hold only participants. These casts clutter the registration-broadcast and send-message paths and hide whether the compiler actually knows the element type. The member list is being given a proper element type, so the processor should read members as participants directly, with no explicit casts. The behaviour must not change: the same messages still go to the same participants.

Today, when the processor broadcasts a "user is online" registration notice, it checks whether the session has exactly two members. If so, it takes members 0 and 1, casts each to Participant, and writes a notice to each naming the other. Otherwise it loops over all members, casting each, and skips the sender by comparing participant IDs case-insensitively. The send-message path loops over the members twice with the same cast, first to check that every participant is valid and then to deliver the rendered message to everyone except the sender. Every one of these casts exists only because getMembers() probably returns a raw or untyped list.

The real fix belongs in the session class: getMembers() should return a list typed to Participant. That makes these casts redundant. I could leave them in place, since they would still compile, but they would then be misleading noise. So I am dropping the casts here and keeping every loop, index, and comparison exactly as it is. I am not rewriting the loops as enhanced-for loops, because that would go beyond removing the casts and make the behavioural equivalence harder to see.

Other places that call getMembers() still need a look, because anything that adds a non-Participant object will now fail at compile time instead of at runtime. That is the point of the change. No new test logic is needed. Existing tests should confirm that in a two-member session each side gets the other's online notice, that in a larger session the sender is excluded, and that messages skip the sender and reach everyone else.